The order image adapter no longer compiles against the updated shared adapter base and image loader. It also reads the thumbnail straight off OrderGoodsBean, but the thumbnail now sits in a nested goods object. Order goods images should load and show with rounded corners again.

MyOrderImgAdapter overrides createHolder and bindHolder from BaseAdapter. In bindHolder it builds an OSS resize URL from goodsData.thumbnail with a width of DensityUtil.dp(70). It then calls ImageLoader.load with a DensityUtil.dp(4) corner radius. The base adapter hooks are now createDelegate and bindItem. The rounded image call is loadRoundedImage. OrderGoodsBean probably carries the thumbnail on its nested goods object now, since the sibling adapters are moving to goods.goods.thumbnail.

I'm matching the new names rather than keeping an older shim, so every BaseAdapter subclass stays uniform. RefundGoodsAdapter, OrderDetailGoodsAdapter, OrderGoodsAdapter, CrowdSubListAdapter and JXCrowdAdapter get the same renames. The URL format, the width and the radius stay the same. One edge case: goodsData.goods may be null for some responses, which would now throw. That is worth checking against the API. A test should pin down that bindItem requests the nested thumbnail with the resize suffix and the 4dp radius.